Converting dp values to pixels is written in two ways across the UI code. Some call sites pass the number to `getPx(8)`, and others call `8.getPx()` on an Int. One spelling is wanted everywhere, a short Int property `px` as in `8.px`, so popups, dialogs, custom views and adapters all read the same way. The pixel offsets, margins and paddings must not change. Comments that name the helper should match the new spelling.

In the popup builder, both popups are placed with `showAsDropDown`. The vertical offset is the negative measured content height, minus the anchor height, minus `getPx(8)`, so each popup sits 8 dp above the anchor's top. Elsewhere the same helper appears as a call (`getPx(200)`, `getPx(56)`, `getPx(24)`) and sometimes as an extension call (`16.getPx()`, `60.getPx()`). Having two forms of one conversion is what this work cleans up. An extension property `Int.px` in `yoUtils` reads most naturally inside arithmetic like the offset expression. I prefer it to keeping the function and only standardising on `8.getPx()`. The property probably has to exist in `yoUtils` before the call sites move to it. Each file's import changes from `getPx` to `px`.

Every call site has to switch at once: popup builders, `ParallaxView`, `TagsView`, `SelectableDialog`, the settings view holder, and the chat, generation and post adapters. Comments that quote `getPx(8)` or `getPx(200)` need updating too. One comment in `SettingsSectionViewHolder` still mentions `8.getPx()` and should be checked. Once nothing uses `getPx`, it can probably be removed. A test should pin down that `n.px` returns the same value the old helper did for the same density, including 0. That keeps popup offsets, the 200 dp width and the paddings unchanged.